The session-opening method in the TLS service has misleading parameter names. The first argument is called `uuid` and the third `clientHello`. The channel is called `connector`. The interface calls the server key `cert`, while the implementation calls it `serverPublicKey`. Anyone reading the code, or an IDE hint at a call site, gets the wrong idea of what to pass: a UUID instead of a private key, or a client hello instead of a virtual key id. The names in the interface and the implementation should agree and describe the values callers actually supply. Behaviour must stay exactly the same.

`getSession` connects to the given channel and disposes any earlier session listener. It then subscribes to incoming TLS sessions and stores each one in preferences under the string decoded from its identifier bytes, removing the entry instead when the session carries no data. Finally it either resumes or opens a session. When `canResume` is true and a non-empty session id is stored under the string of `clientHello.getData()`, it calls `resumeSession` with the first argument, the server public key, and a pair of that data and the session id's ISO-8859-1 bytes. Otherwise it calls `openSession` with the same keys and a pair holding only the data. Nothing in that flow treats the first argument as a UUID or the third as a handshake message. The third is a `VirtualKeyId` and serves as the preference lookup key. The names are simply wrong, and `cert` in the interface disagrees with the implementation.

I will rename the parameters consistently in both places: `privateKey`, `serverPublicKey`, `virtualKeyId` and `channel`. The name `privateKey` is probably what callers really pass, and I should check that against the call sites before committing to it. Java parameter names are not part of the call contract, so callers do not change. A wrapper type or an overload would be heavier than the problem needs. The inline comments that talk about the "client hello" also have to change. In particular, the comment stating that storage and lookup keys must decode to the same string now refers to the virtual key id's data, which stays correct.

Logic, timeout and storage behaviour stay untouched. A test should therefore pin down the existing behaviour. With resuming off, or with nothing stored, `openSession` receives the same bytes. With a stored id and resuming on, `resumeSession` receives the virtual key id data paired with the stored session id bytes.